In EmbyMediaExtrasJobsTest, the offMain helper hangs or times out on lookups that wait for the screen to be still for a while before they run. That is because the main looper's clock never moves forward. The tests need those lookups to finish so the extras job paths can be exercised reliably.

Right now offMain starts the block on Dispatchers.IO through GlobalScope.async. While the result is incomplete, it loops calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms of real time between calls. idle() only runs work that is already due. It never advances Robolectric's paused main clock. The lookup under test probably posts delayed work that waits until the screen has been still for some period. So that work stays scheduled in the future, and the async result never completes.

The fix is to switch to idleFor(Duration.ofMillis(50)) inside the same loop. Each pass then runs due tasks and also moves the main clock forward, so the delayed callbacks eventually fire. I prefer this over one large idleFor jump, because small steps interleave with the IO thread posting new work. I also prefer it over switching the looper mode. Duration needs to be imported if it isn't already. The existing tests that use offMain should simply complete rather than hang.